Bsf1001 builds its two panels (信友資料 member data and 領洗資料 baptism data) on the general-purpose Tpbible1 helper from brimedor. This form needs its own dedicated variant of that helper so that its panels can behave differently without affecting other forms that use Tpbible1. Switch Bsf1001 to the form-specific helper.

Right now Bsf1001 imports brimedor.Tpbible1 and declares mt1 (信友資料) and mt2 (領洗資料) as Tpbible1. It constructs each with `this`, calls setgui() on both, takes the CommonArea1 from mt1.getcommonarea(), and builds mtt01 through the inner class mt1.new MainFun1(this, commonarea). Because Tpbible1 is probably shared with other forms, any change made for this form's needs would reach them too. So I'm pointing Bsf1001 at a dedicated BsfTpbible2 in brimedor rather than editing Tpbible1 in place.

The new class has to offer the same surface Bsf1001 uses: a constructor that takes this form, setgui(), getcommonarea() returning CommonArea1, and an inner MainFun1 with a (form, CommonArea1) constructor. Otherwise the inner-class instantiation won't compile. Only the import, the two field types and the two constructor calls change here. Any other uses of mt1, mt2 or mtt01 further down the file still need checking against the new class. A test should confirm that the form opens, both panels render, and MainFun1 still behaves the same with the shared common area.